When publishing a buy demand, the salesman chosen in one coal-type section can be replaced by a pick made in another section, so the demand is saved with the wrong salesman's id. Editing a rejected demand also loses its salesman id unless it is picked again. Each coal-type section should keep its own salesman, and an edited demand should keep the one it was loaded with.

Right now PublishBuyActivity has one tag, PS_TYPE, for all three ps pickers and one field, intPs, that only setValue writes. So if a user picks 刘洋 under 动力煤, switches to 焦煤, picks 王强 and switches back, the 动力煤 section still shows 刘洋, but intPs now holds 王强's id. In edit mode, init fills tvPs1, tvPs2 or tvPs3 from demand.getPSName() but never sets the id. I could clear intPs whenever the coal type changes, but that throws away a valid pick and still does not fix edit mode. Instead I will give each section its own tag (PS_TYPE1/2/3) and its own id (intPs1/2/3), so setValue can route the chosen key to the right section. In each case branch of init, I will seed the matching id from demand.getPS(), which means Demand needs a getPS getter. The submit path probably has to send the id of the active section, so that still needs a look. If a loaded demand has no PS, the id simply stays null.

The tests should pin both cases. In the publish flow, a pick in the 焦煤 section must not change the PS submitted for 动力煤: 刘洋's phone and a PS of 2. In the rejected-demand edit, resubmitting without re-picking must keep PSName 刘洋 and PS 2.